The job search item model now exposes its values as Kotlin read-only properties rather than getter functions, while its setters stay as explicit methods. The filter presenter still uses the old forms: it reads categories through the old accessor, assigns the recounted distance directly to an item, and reads the search filter config's ext-code and lookup flags as properties. It needs to build against the updated model and config and keep filtering exactly as before: category mapping, category filtering, distance recounting, and qualification lookup should all behave as they do today.

The presenter reaches into `BaseJobSearchItem` in three ways. `mapCategories` flat-maps every job's category list and dedupes by name. Both category filters read each job's categories, and the first keeps jobs whose list is null. The distance recount copies each job and writes `countDistance(childComponent.latLong, ...)` into the copy's `distance`. The qualification lookup also branches on `jobSearchFilterConfig?.isExtCode` and `isLookUp`. On the model side, getters like `getDistance()` and `getCategories()` become `open val` properties with custom getters, but the setters (`setDistance`, `setRegion`, `setLatLong`) stay functions. That is why the other presenters now call `it.setDistance(...)` and `item.setRegion(...)`.

So `distance` is now a `val`, and assigning to it no longer compiles. I will call `setDistance(...)` on the copy. I won't make `distance` a `var`, because that would probably clash on the JVM with the existing `setDistance` method. The category list property is named `Categories` with a capital C. `BHExternalJob` already has its own `categories` field of type `BHCategories`, and that field's getter is renamed to `getCategories_2` to avoid a signature clash. So I must read `it.Categories` here. Reading lowercase `categories` on a `BaseJobSearchItem` would not reach the category list. For the filter config, `isExtCode` and `isLookUp` seem to be functions now, so I will call them as `isExtCode()` and `isLookUp()`. I should confirm their declarations in the config class.

None of this should change behaviour. The `?.` plus `== true` checks still treat a null config as "neither branch". Jobs with null categories are still kept by the first filter. Both filters still start from `childComponent.Categories` and test it before use, so a null list still leads to the same outcome. `mapCategories` still treats null as empty through `orEmpty()`. The distance is still written to the copy, so the original list keeps its own distances.

Other callers of these getters and setters across the project probably need the same updates, so I'll search for the remaining direct assignments. Tests should pin down four things: `mapCategories` dedupes by name and tolerates null lists, a job with null categories survives filtering, the recount sets the distance on the copy while the original keeps its value, and the ext-code and lookup branches are chosen as before.